The state class behind the language selection dialog relies on helpers with unclear names for its parameter null checks, value equality and the default empty list. This makes the class hard to read and review, and it is not clear that these calls behave as the comments say. The same helpers are used in other model classes. The class should rely on the standard, readable Kotlin runtime helpers. Its behaviour must not change: null checks, content-based equality, and an empty state from the default-argument constructor.

LanguageDialogState is a plain holder for a list of available languages and a nullable selected language. Its primary constructor and copy run a null check on availableLanguages through l_2.e with the parameter name. equals compares both fields through l_2.a. The synthetic constructor takes a mask and a marker of type g_2. Bit 1 swaps in the value from jj.o_2.j(), and bit 2 swaps in a null selection. From how they are used, these are probably a parameter null check, a null-tolerant equality test and an empty-list factory. Their names say nothing, so any reader has to guess.

I plan to map each helper to its readable standard counterpart. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, g_2 becomes DefaultConstructorMarker, and jj.o_2.j() becomes CollectionsKt.emptyList(). The doc comment on the mask constructor names the new source of the empty list, and the imports change to match. I could have added small local helpers with clearer names instead. The other model classes in the project, however, rely on these same helpers: WorkSchedule, and the enums with their fromRawValue companions. Moving every class to one shared standard vocabulary keeps them consistent. The remaining users of the old names still need to be found and moved so nothing references them by accident.

The mapping has to preserve behaviour exactly, and a test should pin that down. Passing null for availableLanguages to either the constructor or copy should still fail, and the failure should name "availableLanguages". Two states holding equal languages in the same order should be equal, including when both selections are null. Mask 3 should still yield an empty list and a null selection. Masks 1 and 2 should each replace only their own argument.